Reading a picture from the report database and turning it into a bitmap can fail for I/O reasons. Today those failures cannot be reported properly from the picture-loading methods. Callers should get an I/O error they can handle, not a misleading or swallowed one.

In Picture, loadFromDatabase fetches the "picture" value as a Blob and wraps it in a new AbstractBitmap. getBitmap(int scale) builds its cache on the first call. Both methods declare only SQLException, but turning the blob into an image is stream work. It can probably fail with IOException, so that failure has no honest way out. I could wrap it in an SQLException inside Picture, but that would mislabel a read error as a database error. So both methods should declare IOException as well.

Because bitmap is assigned only after the constructor returns, a failed load leaves it null, and a later call tries again. A test should check that an unreadable blob surfaces IOException and that the next call retries. Callers must change too. buildTitleText needs IOException in its throws clause. The renderer's picture loops and the edit listener's try blocks need a check that they handle it.